The PatchBuilder code is harder to read than it needs to be. Plain map updates are wrapped in `run { }` blocks. An ordinary inequality is written as a `when` with only an `else` branch, and the primary editor lookup is wrapped in the same kind of `when`. These forms hide what the methods actually do: record expected versions, detect a version bump, and read a user-data flag. The goal is to make the code say this directly, with behaviour staying exactly the same, so that the patch-building logic is easier to review and maintain.

Right now `pushInitialSelectionHintAndEditorVersion`, `pushEditorStep` and `pushDocumentStep` wrap each `putIfAbsent` on `expectedEditorVersions` and `expectedDocumentVersions` in a `run { }` lambda. Each `run` only evaluates its body and returns the result, and the callers throw that result away, so the wrapper does nothing. `pushEditorStep` tests `oldVersion != newVersion` through a `when` that has only an `else` branch. That always reduces to the comparison itself. `pushDocumentStep` gets `primaryEditor` through the same degenerate `when` before the safe call to `getUserData(EditorImpl.DISABLE_CARET_SHIFT_ON_WHITESPACE_INSERTION)`. Why these forms are there is unclear, but they add noise and make a reader wonder whether some branch is missing.

I'll collapse each one into its direct form: bare `putIfAbsent` calls, a plain `if (oldVersion != newVersion)`, and `primaryEditor?.getUserData(...) ?: false`. I won't restructure further, for example by merging the two `putIfAbsent` calls into a helper. The point is to remove misleading shapes, not to redesign how versions are tracked. The evaluation order stays the same: editor versions are recorded before document versions, then the comparison runs. The `require(step !is RdTransparentEditorChange)` check and the `updatedEditorVersions` update stay in place. The `?: false` fallback for a null `primaryEditor` or a missing key is kept exactly as it is.

The related renames in RdPatchEngine (`el` to `operationLifetime`, `newBuilder` to `patch`) are the same kind of cleanup and change no behaviour. Existing tests should pass unchanged. If coverage is thin, a test should check these points: `putIfAbsent` keeps the first expected version across repeated steps, a transparent change with equal versions does not touch `updatedEditorVersions`, and `disableCaretShiftOnWhitespace` is false when there is no primary editor.